The death announcement table PDF fails when a person's name or place contains letters outside the WinAnsi set, such as Ł or ř. A deceased named Łukasz Dvořák, for example, produces no PDF, because the value text cannot be encoded. These names are real and common in the data we receive. The value cells need to print such letters correctly. The labels can stay as they are. We also want a test showing that the generated PDF's text contains names like these.

Every row-drawing helper in DeathAnnoncementPdfCreator, including addTable and the variants for taller rows, sets PDType1Font.HELVETICA at size 10 before calling showText for both label and value. The standard Type 1 Helvetica only encodes WinAnsi characters, and the existing Javadoc on addTable says showText throws on other characters. Labels are fixed German strings, so they are fine. Values come from the request (names, places), and any Polish, Czech or similar letter outside WinAnsi aborts PDF generation.

The fix is to embed a Unicode-capable TrueType font for the values. PDType0Font.load takes a document and a stream, and PDFBox itself ships LiberationSans-Regular.ttf under /org/apache/pdfbox/resources/ttf. I can reach it through PDDocument.class.getResourceAsStream without adding a font file or dependency. LiberationSans matches Helvetica's metrics, so the layout at x 230 should look almost the same. A Type 0 font belongs to one document, so it cannot be a static constant. I load it once per createPdf call, right after the PDDocument is created and inside the try, and keep it in a field named valueFont that every helper uses. Filtering or transliterating the characters would be the alternative, but it changes people's names, and that is unacceptable for an official record. I leave the labels in Helvetica so they don't change.

Then I replace each value-side setFont(PDType1Font.HELVETICA, 10) with valueFont and update the addTable Javadoc to say labels use Helvetica and values use valueFont. Because the font lives in a field, a creator instance should probably not run createPdf on two threads at once. I should check whether callers share one instance. Glyphs that LiberationSans lacks would still throw, but it covers Latin Extended, which is the case here. I also need to check whether DeathAnnoncementPdfCreator2 has the same problem. That is separate work.

The test lives in AnnouncementMainsTest. It reads the retrieve sample document and swaps in the given name Łukasz and family name Dvořák, then unmarshals the Request along with the sample response. It runs createPdf into a byte stream, reloads the result and asserts that PDFTextStripper output contains both names. This checks that generation no longer throws and that the embedded font maps the text back to the right Unicode.